The parameter names of AmplitudeAnalytics' trackEventWithParam overloads (name, paramName) don't match the names that callers and the rest of the analytics code probably use, eventName and paramKey. Callers that pass named arguments can't compile or read ambiguously. The names should be consistent, with no change in what gets logged.

Both trackEventWithParam overloads accept a generic name. The three-string overload also takes paramName, wraps the pair in a map and forwards it. The map overload copies each entry into a Bundle with putString, using value?.toString() so null values stay null, and then calls tracker.logEvent. The behaviour is fine. The trouble is only naming. In Kotlin, parameter names are part of the call site whenever named arguments are used, so callers written against eventName and paramKey probably fail to resolve against this class. "name" is also vague next to the event's own parameters.

I'll rename the parameters in both overloads and update the forwarding call and the logEvent call to match. I'm not adding an alias overload, which would only make overload resolution murkier. The Bundle building and null handling stay exactly as they are. I still need to search for existing callers that pass name = or paramName = and update them. A test should call both overloads with named arguments and check that the logged event name and the bundle contents are unchanged, including a null value.